Trace and game code needs the room's anchor id from the live repository, but the repository only exposes it as the anchor uid. Callers also need to know whether the multi-user mic-linking layout is in actor style. Both values should be readable from the repository.

Today the repository keeps anchorUid privately and exposes it only through getAnchorUid(). Code that reads an anchor id has no matching accessor. I want an anchorId that simply returns anchorUid. A second stored field would be a poor fit because it would need setting wherever anchorUid changes, and the two could drift apart.

Java callers probably expect a getAnchorId() method, and Kotlin callers want a property. A Kotlin property named anchorId would generate a getter with the same JVM signature as an explicit getAnchorId(). To avoid that clash I rename the property getter with @get:JvmName("anchorIdValue") and keep getAnchorId() as a plain function.

I also add a public mutable actorStyle flag, defaulting to false, for the multi-user mic-linking actor layout. Where it gets set still needs a look.

A test should check that anchorId and getAnchorId() always match getAnchorUid().